The Facebook share callback refers to its toast messages through `R$string` instead of the usual `R.string`, and imports that name directly from the SDK package. This is not how resource references normally appear in source, and it breaks or confuses the build. The share success, cancel and error toasts should reference their strings through the normal R class, so the callback compiles and shows the same messages as before.

Right now `FacebookShareCallback` imports `com.torrora.android.sdk.R$string` and passes `R$string.hw_facebook_share_success`, `hw_facebook_share_cancel` and `hw_facebook_share_error` to `Toast.makeText` in `onSuccess`, `onCancel` and `onError`. `R$string` is the binary name of the nested class. Source code should reach it as `R.string` through an import of `com.torrora.android.sdk.R`. Referring to the dollar form directly relies on how the nested class is laid out. It is also fragile against the R class the build generates. The fix is to import `R` and write `R.string.*` at all three call sites. The toast text, the duration argument `0` and the log calls stay the same, and so does the presenter logic in `onSuccess`.

The `com.torrora.android.sdk` package probably has other classes that use the same `R$...` pattern, so I still need to go through the project for them and fix them the same way. I also need to check that the three string names exist in the resources so the generated `R.string` fields resolve. A test, or just a build, should confirm the class compiles against the generated R. Each callback path should still show its toast with the expected string resource: success, cancel and error.